The frame that runs the Hastings-Metropolis demos is hard to read. Its constructor builds the two-column layout with local names like `cnt`, `pan` and `panel` that say nothing about which side each widget lands on. The uniform-independence (UUI) handler juggles `tmpobj` and `tmpPDF`. The symmetric-proposal field is refreshed through an oddly numbered method, while every other field type uses a plain name. I want this frame and its sibling frames cleaned up so the code says what it means, and the demos must look and behave exactly as they do today.

The constructor sets a two-column grid on the frame and fills two three-row panels. One, `cnt`, gets the title-plus-pdf-display block, the chain time series and the target average. The other, `pan`, gets the pdf control panel, the algorithm control panel and the histogram/ACF panel. They are added to the frame in that order, so `cnt` is the left column and `pan` the right. Nothing in those names tells a reader that, and the two-row block holding the title and display is just `panel`. I'll call them `leftPanel`, `rightPanel` and `titlePlusDisplayPanel`. That matches what I'm doing in the simulated-annealing frame, and the field-coupler frame gets the same `titlePlusDisplayPanel` name. The add order stays exactly as it is, so the layout doesn't move.

In `run()`, the Levy-flight and Student-random-walk cases each reuse a `SymPropHMField` through `respawn2`. The proposal fields next to them, such as `LevyFlightField` and `StudentRandomWalkField`, are refreshed through `respawn`. The "2" suffix doesn't seem to mean anything. The road-map and annealing frames call the same method, so I'm renaming it on `SymPropHMField` itself and updating every caller together. Before renaming I need to check that `SymPropHMField` doesn't already have a `respawn` overload with the same argument types (random source, pdf, proposal field). If it did, the rename would fail to compile or pick the wrong method.

I thought about keeping `respawn2` as a thin alias that forwards to the new name, so nothing breaks at once. But the callers I know of are the frames in this project, and I'm touching them all now. A leftover alias would just keep the odd name alive. I still need to search the project for any other `respawn2` callers before removing it.

In `update()`, the UUI branch pulls element 1 of the observer's `Vector` into `tmpobj`, using a pointless `(Object)` cast since `elementAt` already returns `Object`. It then branches on three cases: null clears `uuiPdf`, a `Pdf` is taken directly, and a `String` means a Load or Save request. In the String case, element 2 is the display panel to load into or save from, held in `tmpPDF`. I'll rename these to `uuiArg` and `uuiPdfDisplayPanel` and drop the cast. The field-coupler frame gets the same names so the UUI handling looks alike everywhere. The logic stays the same: on a successful load `uuiPdf` is taken from the panel and pushed back into it, an `IOException` sets `uuiPdf` to null on load and is ignored on save, and the panel is repainted after both dialogs.

The same pass touches the sibling frames. In the annealing frame, `lfm_a`, `miuSigma` and `miuNu` become `lfmAlpha`, `trwSigma` and `trwNu`, matching this frame. The local in `run()` that shadowed the `appletThread` field gets its own name. In the field-coupler frame, `fieldDensityGraph` becomes `uncoupledHistogram`, after the "uncoupled + MH" title it displays. Every use of a renamed field has to move with it, including reset, compute and repaint in both the reset paths and the run loop.

Almost all of this is renaming, so the main check is that the project compiles with no `respawn2` left anywhere. Beyond that, a manual pass through the Hastings-Metropolis frame should confirm three things. The left and right columns hold the same widgets in the same order as before. The Levy-flight and Student-walk algorithms still run and reuse their `SymPropHMField` rather than building a new one each step. Choosing UUI with no pdf, with a pdf, and through Load and Save still sets `uuiPdf` the same way, including the failed-load case that leaves it null.